In UnifiedStoreLoader, the local variable that holds how many activities resolve for the UnifiedStore intent is named createCount. That name suggests something is being created, so the check is hard to read. Rename it so it plainly says it counts matching activities, with no change in behaviour.

The loader builds an explicit intent for "kr.co.sysavan.ssiap.UnifiedStore" and asks the PackageManager which activities resolve to it with MATCH_DEFAULT_ONLY. It stores the size of that list in createCount and loads the class with Class.forName only when the count is exactly 1. The comment above already talks about the activity being registered, and the comment below says zero means it is not declared. The variable name is the only part that speaks of "create", and nothing is created here.

I rename it to activityCount at its declaration, where the list size is assigned, and in the comparison. The equality test against 1 stays exactly the same, so the zero case and the more-than-one case still fall through, and a failure in forName is still caught. The variable is local, so nothing outside this method needs to change. No new test is needed for the rename itself. If tests exist, they should still show that the class is returned only when exactly one activity resolves.